The service bill payment flow no longer matches the payment and bill request models. Those models now use camelCase field names and carry a payment title, and the other bill and top-up flows are being moved over to them. The service bill screen still builds its payment entity with the old snake_case argument names and an event type, so it is out of step with the rest and will not compile. It should build the same payment data as before, and also pass the screen's title, so the payment screen can show it.

Right now the service bill lambda builds a PaymentModelEntity whose object model is a BillPaymentObjectModel. Inside the object model nearly every argument uses a snake_case name, such as utility_bill_payment_request, bill_number, transaction_info, bill_id, waage_comment, bill_payment_id, bill_type, is_usable_payment, utility_bill_prepayment_request and event_type. The same classes are now built by OperatorBillPdpSupplier and PaymentResultCallback with camelCase names such as transactionInfo, payId, alias and visible, and PaymentModelEntity takes objectModel and title. So this call site is the one still using the old names.

I am keeping the values exactly where they are and only switching to the new parameter names. Each value stays in the slot it filled before. billNumber goes into billId. The entered description goes into the transaction info's title. paymentType goes into alias, and isReady goes into visible. Some of these pairings read oddly by name, and I will check them against the model definitions. The prepayment args map across field for field to billId, billType, billNumber, billPayId, billAmount, dueDate and message. event_type goes away, because the object model probably no longer has that parameter. I still need to check that nothing downstream read it for service bills.

The entity also needs a title. I will take it from the toolbar title text, the same way the operator flow takes it from its header title. The description stays as the entered text. Other callers of these models also need updating, and I will look through the project for any that remain. A test should build the entity from known fragment args and check paymentType, amount, title, description, and the nested request and prepayment fields.